On the online quiz question screen, three things go wrong. If a question image fails to decode, the progress spinner keeps turning forever. When decoding does fail, the tap-to-open handler and the enlarge icon still turn on with nothing to show. The worker thread that decodes the image also reaches back into the fragment's activity, which can crash if the fragment has been detached by then. Separately, answer taps can fire more than once when the answer list is set up again. Images should fail gracefully and each tap should count once.

Today the Handler treats any message with what == 1 as "newBitmap is ready". It then sets the bitmap, attaches imageClick to onlineQuizImageLayout, hides online_quiz_image_progress and shows onlineQuizImageBigView. If decoding fails and newBitmap stays null, this still enables the click and the enlarge icon for a missing image. Whether the worker thread sends what == 1 on failure at all needs a check; probably it does once it finishes. My plan is to require newBitmap != null for the full success path. I add a fallback branch for what == 1 with a null bitmap that only hides the progress. That way the spinner never hangs and nothing clickable appears.

The worker thread calls getActivity().getWindowManager() inside run(). If the fragment detaches before the thread gets there, getActivity() returns null and the call throws. I'll capture the WindowManager into a final local on the UI thread before starting the thread and use it inside run(). That still assumes the activity is present when the image setup runs. Doing the lookup on the UI thread is where that assumption belongs.

In the multiple-choice branch, recyclerItemClickListener is added to onlineQuizAnswerListView each time this setup runs. RecyclerView keeps a list of item-touch listeners, so running setup again stacks the same one and each tap fires several times. Removing it right before adding it makes the step idempotent, and removing a listener that was never added does nothing.

Tests should cover three cases. A failed decode should hide the spinner and leave the layout unclickable with the enlarge icon hidden. Setting up the answer list twice should deliver one click per tap. A detached fragment must not crash the decode thread.